The Piano `Fields` serializer builds its nullable second field's serializer through an onboarding utility helper. That ties Piano serialization to onboarding code for something the serialization library already provides. The wanted outcome is the same nullable string handling without depending on onboarding utilities.

Right now `FieldsSerializer.childSerializers()` returns `StringSerializer` for the first field. For the second field it returns whatever `OnboardingUtils.toNullableSerializer(StringSerializer)` produces. The Piano serializer has no reason to know about onboarding. The helper probably just wraps the serializer so it accepts null, which is exactly what kotlinx.serialization's built-in `nullable` extension does. I'll switch to `StringSerializer.nullable` and import `kotlinx.serialization.builtins.nullable`. I'm not inlining a custom nullable wrapper here, because the library version is the standard one and keeps the descriptor's nullability consistent with generated code.

The `OnboardingUtils` import can probably go if nothing else in this file uses it, but I need to check the rest of the file first. Other callers of `toNullableSerializer` elsewhere may be changing too. A test should check three things: a `Fields` with a null second value round-trips, a non-null value round-trips, and the descriptor for element 1 reports `isNullable`.